In the package picker, each group's grid loses its highlighted package whenever the list rebinds a row, for example after scrolling or collapsing and re-expanding a group. The stored selection should stay highlighted whenever its group's grid is redrawn, so users can still see what they picked.

Right now getChildView builds a new PackageAdapter on every bind from getChildList(groupPosition, childPosition) and sets it on the holder's gridView. That adapter starts with no highlighted item, so even when the adapter already tracks the selection, the first rebind after a scroll or re-expand shows nothing highlighted. The fix is to check, at bind time, whether groupPosition equals selectedGroup. If it does, I save the fresh adapter in childAdapter and call setSelectedPosition(selectedChild) on it, so later clicks can clear or move the highlight on the grid that is actually showing.

I prefer this to caching one adapter per group, because the views are recycled and the adapter is already rebuilt cheaply on each bind. One edge case: when nothing is selected, selectedGroup probably holds a sentinel that never matches a real group. That needs a look, along with the other files that set selectedGroup, selectedChild and childAdapter and that add setSelectedPosition. A test should select an item, collapse and re-expand its group, and check that the same position is still highlighted while no other group's grid shows a highlight.